The editor view model drives its transition sequencer through calls named b() and d(), which are meaningless. Anyone reading runTransition or updateState cannot tell what the sequencer is doing. The calls should read as hiding and showing, so the flow is understandable without digging into the sequencer.

Right now runTransition launches a coroutine that calls sequencer.b() and clears state.value to null only after that returns. updateState publishes the new PageIndexResult, waits 30 ms, then calls sequencer.d(). The comments echo the opaque names, so they explain nothing. In practice b hides and d shows, and the two call sites already rely on that meaning. The cleanest fix is to give the sequencer methods descriptive names, hide and show, rather than adding wrapper functions or comments here that would leave the odd names in place. Once the calls go through the sequencer's own methods, the imports of O.b and O.d are probably unused and can go.

The renamed methods have to exist wherever the sequencer type is defined. Other callers of b and d need updating too, and I still have to check for them. Behaviour must not change: state stays set until hide returns, and show still runs 30 ms after the state is published. A test should pin down both of those orderings.